The bonus-drop code still talks to the paddle and the balls through the old player and monster classes. The balls vector now holds the new ball type, and the paddle's mode and sprite now live in the pipe class that the pipe animation and the level map already use. As things stand, every bonus that touches the paddle or the balls either fails to build or fails at the ball casts. Catching a drop and applying its effect (shrink, grow, ball size, fireball, the mode-3 bonus) should work against the current paddle and ball types, with the same rules and scores as today.

Right now the bonus application reads and writes the paddle mode through PlayerSprite.getMode and PlayerSprite.setMode. checkCatch builds the paddle's hit box from PlayerSprite.sprite. Every loop over GameState.getState().balls casts each element to Monster before calling setLarge, reading scale, getScaledWidth and getScaledHeight, calling setWidth and setHeight, or setting fireEnabled. The level map is switching its own ball casts to the new ball class and its paddle checks to Pipe.sprite. So BonusDrop is now the place still bound to the old names, and any cast to Monster on an element of the new type would fail.

The fix I want is a straight retarget. Each PlayerSprite reference becomes Pipe, and each Monster cast becomes ActorSprite. I looked at whether to keep Monster as a thin subclass, or to let PlayerSprite forward to Pipe, so this file could stay untouched. That would leave two names for one object. It would also keep casts around that only work while the vector's contents happen to match. The shrink and grow branches already set BoruAnimationThread.largeBoruFlag and smallBoruFlag, so this file already talks about the pipe. Naming the paddle Pipe makes it consistent with that. ActorSprite already has everything the file calls: setLarge, the package-level scale and fireEnabled fields, getScaledWidth, getScaledHeight, setWidth and setHeight. Those fields are package-private, so this only compiles if BonusDrop sits in the same package. I still need to confirm that.

The behaviour has to come through unchanged, so I'll reread each rule as I go. The shrink bonus turns mode 0 or 3 into 1, turns mode 2 back into 0 and raises largeBoruFlag, and leaves mode 1 alone; it adds 20. The grow bonus is its mirror: mode 0 or 3 becomes 2, mode 1 goes back to 0 with smallBoruFlag, and it adds 15. bonusFrame 1 calls setLarge(false) on every ball and adds 20. bonusFrame 6 calls setLarge(true) and adds 15. The mode-3 bonus sets mode 3 and bonusType 9 and adds 10. The fireball bonus loads the fireball image and sets fireEnabled on every ball and adds 12.

scaleBalls keeps the same arithmetic. It takes the base width and height as scaled size divided by scale, adds the signed step to scale, and sets width and height to base times the new scale. The order of those steps matters, because the base size must be taken before scale changes. checkCatch keeps its insets exactly: the paddle box trimmed 5 pixels at top and bottom, and the drop box stretched 10 up and 5 down. It also keeps erasedBonus being recorded before applyBonus overwrites bonusType.

Beyond this file, LevelMap and GameScreen are moving in the same direction. GameScreen reads bonusType rather than playerFrame, and LevelMap resets score rather than scoreBoard. I still need to sweep the rest of the project for leftover PlayerSprite and Monster references, along with anything that still fills the balls vector with the old type. Any one of those would bring the cast failure back.

A test should pin down the mode table. Catching a shrink with mode 2 should give mode 0 with largeBoruFlag set. With mode 1, the mode should stay 1. A grow with mode 3 should give mode 2, and with mode 1 it should give mode 0 with smallBoruFlag set. With a couple of ActorSprite balls in the vector, bonusFrame 1 and 6 should set frames 0 and 1. The fireball bonus should leave fireEnabled true on every ball. A scaleBalls call should keep width divided by scale constant. Finally, checkCatch should fire when the drop box overlaps Pipe.sprite's trimmed box.